The test annotations across the Robolectric suite carry labels such as "J8", "J9" and "J13" that point to an outside numbering scheme. Nobody reading the tests can use them. Where a comment also explains what a test checks, that explanation should stay. The bare labels should go, so each test is understood from its name and its own description.

In PhoneListsTest, several @Test annotations have trailing comments. Some are only a label, like "// J8" on longPressShowsLockListWhoseIconOpensTheDoor or "// J9" and "// J10" on servicePhones and policePhones. Others put the label in front of real text, like "// J8: no locks, no lock list" on longPressWithoutLocksToastsAndStaysHome. The label tells a reader nothing the method name doesn't. It also suggests a mapping that has to be kept in sync with something outside the code. So I drop a comment that is only a label, leaving a plain @Test. Where a description follows the label, I drop the label and keep the description.

The same pattern shows up in InfoFragmentTest, InfoActivityTest, LoginActivityTest, BannerTest and NotificationTest, so I clean them in the same pass. Other test files probably have these labels too and need a search. Test bodies, names and assertions stay as they are, including method names like j2ActivationFromMainActivity, which I leave alone to keep the change to comments. Nothing new needs testing. The suite should behave exactly as before.